The bank account form presenter has bare numbers in its validation rules: the count of rejected account numbers that triggers the adverse action overlay, and the required routing number length. Give these limits clear names so readers see what the values mean and can change them in one place.

In AddBankPresenter, checkAdverseAction shows the adverse action overlay once invalidAccountErrorCount is at least 3. That means it fires on the third rejection and on every one after it. The form validation adds BankAccountFormError.InvalidRoutingNum whenever routingNum's length is anything other than 9. Both literals are written straight into the conditions. I am replacing them with named constants, ADVERSE_ACTION_LIMIT and VALID_ROUTING_LENGTH. The same kind of cleanup is happening in MakePaymentPresenter, with PAYMENT_DATE_RANGE and MATURITY_WINDOW.

The comparisons have to stay exactly as they are. The overlay check stays at or above the limit, and the routing check stays a length inequality that accepts any nine characters. The constants must hold the old values so behaviour does not change. I still need to decide where they live, probably in a companion object. I also need to check whether other code depends on those numbers.

Tests should confirm the following. The overlay stays hidden after two rejections and appears on the third and later ones. A routing number of length 9 passes, and lengths 8 and 10 are flagged.